On the exam result screen the star row shows the wrong number of stars. An exam hands over a score, not a star count, yet the row treats that value as stars. Exam results should light stars according to the score. For example, a 67-point exam should show one star.

Right now NewResultStarLayout.showStarsForTypeOne just forwards its argument to showStars, which lights the first n of the three stars and leaves the rest grey. For result type 1, the exam result, the caller passes a score. Any score from 3 up lights all three stars, and lower values light a few. Either way the star count has nothing to do with how well the exam went. The fix is to turn the score into a level before drawing. ScoreCalculator.getScoreLevel already maps scores to levels, so I reuse it rather than hard-code thresholds in the view. I also rename the parameter to score and update the class comment so the contract is clear. Callers of showStarsForTypeOne probably already pass the exam score, but that still needs a look.

The exam flow also has to let a test reach the result screen. The choice and completion presenters need to apply the answer mode before restoring the answer, so that in an exam a tap on a choice only selects and the blanks stay open. A Robolectric test should then answer an exam two-of-three correct, hand it in, and check that 67 points light exactly one star. A second test should confirm that handing in with unanswered questions asks for confirmation first.